In the report view of the answer card, questions with result state 3 or 4 show whatever background their grid cell last had. Grid cells get recycled, so these questions can end up looking right or wrong because of another question's result. They should always show the neutral "not answered" background for the current day or night mode.

In report mode, PaperAnswerCartAdapter's child view picks the cell background from isAnswered. It uses the wrong drawable for 0 or 2 and the right drawable for 1, each with a night variant chosen by ConfigExam.bNightMode. The branch for 3 and 4 does nothing on purpose, so the cell keeps its current background. That is fine for a freshly inflated cell. But convertView is reused through viewChildGridHolder, so a reused cell carries over the previous question's right or wrong drawable. I can't just skip the branch and count on inflation, because recycling is exactly what breaks that. So I'll set the background explicitly, using answer_btn_not_answered_paper_night at night and answer_btn_not_answered otherwise. Per the updated comment, that is the unjudged background a new cell has, though I should confirm it matches the inflated layout's default.

Values outside 0 to 4 still leave the background unchanged. I'll update the header comment to say so. Answer-cart mode is untouched. A test should bind a cell with state 1, then reuse it for a state 3 or 4 item in both day and night mode, and check it gets the not-answered drawable.